The transmission wrappers around the main server byte command interpreter all cast the untyped interpreter result by hand, often as raw or unchecked casts. This causes compiler warnings, repeated boilerplate and imports used only for the casts. The wrappers should pass results on without explicit casts, and runtime behaviour, including how wrong result types are reported, should stay the same.

Right now this wrapper calls doCommand with GET_OTHER_MAIN_SERVERS_AS_PEERS_STATE_DETAILS and hands the result to setStateAndConfigurationMap through a raw Map cast. That cast is the only reason java.util.Map is imported. The sibling wrappers do the same with List, MisaRiaTechnicalConfiguration and MisaRiaCommonOperationOnMicroserviceSummary. Rather than adding @SuppressWarnings to every call site, I want getResult on MisaRiaByteCommandInterpreterResult to infer its type from the target, so each call site becomes a plain assignment. That method signature has to change with this and still needs a look.

The runtime check should stay the same. With an inferred return type, the compiler inserts a check against the erased parameter type of the setter, which here is Map. So only the Map type is checked, and wrong key or value types still surface later in the caller. A null result still passes through. The ClassCastException is thrown inside the try, so catch (Exception) still records it with handleException. In the repository wrapper, which catches only MisaRiaByteCommandInterpreterException, it still escapes as before. I am rewording the comments so they no longer talk about a cast, and dropping the unused imports. A test should check that a non-Map result is recorded on the response instead of thrown, and that a Map with unexpected element types is passed through unchanged.